The helper `appendAndAddAlgorithm` in EventUtils takes its algorithm argument as a local `AlgorithmKind` type. The rest of the code is moving to BouncyCastle's own object identifier type for algorithm registration. This helper should take that same identifier so callers can pass OIDs straight through without converting them.

Right now `appendAndAddAlgorithm` accepts an `AlgorithmKind` along with a `ConfigurableProvider`. It appends the kind to the builder, then registers the accumulated key under the given value. Elsewhere the same move is under way. `MiscHelpers.addAlgorithm` now takes an `ASN1ObjectIdentifier`, and the OID constants in `Oids` are now built as `ASN1ObjectIdentifier`. That leaves this helper as the odd one out, still tied to a type the others do not use. The least intrusive fix is to change the parameter type and the import to `org.bouncycastle.asn1.ASN1ObjectIdentifier`. I'm not adding an adapter from `AlgorithmKind`, because that would keep the old type alive for no gain.

I still need to check two things. First, how the body appends `kind`. It probably relies on `toString`, which for an `ASN1ObjectIdentifier` gives the dotted OID string. If so, the registered key text may differ from what `AlgorithmKind` produced. Second, every caller of this helper has to be updated.

A test should pin down the exact key registered with the provider and the builder contents returned, using one of the `Oids` constants as the kind.